The OfflineContext interface hands out its stores and sessions as plain Object, so every caller has to cast, and nothing enforces what it gets back. It should expose real types for these, plus access to the account's file references and local cache, so offline code can use them directly.

Today OfflineContext returns Object from getPlaylistStore, playlistStore, sessions and fileStore. Callers must cast to whatever they expect, and a wrong guess shows up only at runtime. The account's file references and its local cache of offline entries are not reachable through the interface at all. I am giving each accessor its concrete type. getPlaylistStore returns LocalCache, which the account reads for its playlists. playlistStore returns AccountPlaylistStore and fileStore returns OfflineFileStore. I am also adding fileRefList and cache.

For sessions I am declaring a small nested Sessions interface with load(sessionId) returning a ListenableFuture. I need a type for it and have no concrete sessions class to point at. The same move from Object to interfaces with futures is happening in ChannelController, ScheduleConfig and StickerMigrator.

Every implementation of OfflineContext now has to return these types and supply the two new methods, so I need to look at each one. Callers that cast can probably drop the cast. A compile-level test should pin down that the accessors return these types.